The mediation order payment screen talks to its presenter through methods named and documented as shop search and shop filtering (keywords, city code, tag), though they actually load and pay a mediation order. The names should say what the calls do, so the screen and presenter are not misleading to read or change.

Today the activity's retry path hides mLoadFailLayout and calls searchShops(mediationOrderId). MediationPresenter implements that by showing loading and calling api.getMediationOrder. The pay action calls filterShops(payType, mediationOrderId), and payType is blanked to "" when mRadioGroup is gone. MediationPresenter treats the first argument as lawyerId and stores it only after the order id passes the TextUtils.isEmpty check, then calls api.payMediationOrder. Javadoc in ShopPresenter still describes keyword search and city/tag filtering. PayResultListener compares the stored value against "alipay_app" and "wxpay_app", so it is really a pay channel.

I am renaming both interface methods and their docs, updating MediationPresenter's parameter to payChannel, and changing the two call sites here and the comments that mention filterShops. I leave the lawyerId field and the ShopPresenter interface name as they are to keep the rename small. Behaviour must not change. A test should check that retry loads the given order id, that paying passes the channel and id through, that the stored channel is what PayResultListener sees, and that an empty order id still shows an error. Any other ShopPresenter implementers or callers still need a look.